In the table model's defineTable, the auto-resize mode is set with a bare 0. A reader can't tell what that means without looking up Swing's values. The call should name its intent so the table's column-resizing behaviour is obvious and stays correct to maintain, while the behaviour itself stays the same.

Right now defineTable in RJHihWwWwnKBTableModel calls setAutoResizeMode(0). In Swing, 0 is the value of JTable.AUTO_RESIZE_OFF, so the table turns off automatic column resizing. The literal hides that. Someone reading it could take it for "default" or "first mode". The next call, setHeaderMode(1), has the same problem, but it belongs to this project's model API. I would need to look at RJHihPerfPPCTableModel to find a matching named value, so I'm leaving it alone for now.

The fix is to pass JTable.AUTO_RESIZE_OFF and import javax.swing.JTable. I'm using the Swing constant rather than a local constant because setAutoResizeMode probably forwards to a JTable, and Swing's own name is the clearest meaning. The value is the same, so behaviour doesn't change, and no other code needs to change. A test, if any, should only check that the table still comes up with auto-resize off.